The callback interface names its outcomes backwards: the success path is delivered through a method called onFailure, and errors go through one called onResult. Readers and implementers misread the flow. The outcomes should carry names that say plainly which one is success and which is error.

In the certificate delete service, a 200 response currently calls callback.onFailure with the response body. Any other status calls callback.onResult with the code and false. A transport failure calls onResult with null and true. Every VarargsCallback implementation follows the same inverted convention. DeleteSkillCallback, DeleteProjectCallback and LoadingHideHandler all do their success work inside onFailure, and DialogSaveCallback and ItemsLoadCallback read the network-error flag inside onResult. So the behaviour is consistent, and only the names lie. I could add aliases or flip the meaning at the call sites, but that would leave two conventions side by side. A plain rename of the interface methods to onSuccess and onError keeps every argument layout and every branch the same.

Because this is an interface rename, every implementer and every caller has to change together. That covers the no-op handlers and the comments that mention onResult by name, and probably more services than this one. Any implementer or caller that is missed will fail to compile, which helps. A test should check that a 200 reaches onSuccess with the body, a non-200 reaches onError with the code and false, and a transport failure reaches onError with null and true.